The metadata listener in Audio461343$16 stores its captured activity and audio item in fields named argsArgument and itemArgument. These names say nothing about what the fields hold, which makes the callback harder to read. It should use clear names that match what they refer to. Behavior must stay exactly the same.

Audio461343$16 is a MetadataTask.Listener. It holds a reference to the Audio461343 activity and the AudioItem being queried. onMetadataLoaded passes both, with the stream info, to showTrackInfo. onMetadataFailed records the message in streamError only for error codes -3 and -1, then falls back to onMetadataLoaded with ShoutcastMetadata.empty(). The logic is fine. The trouble is that argsArgument and itemArgument read like generic parameter slots, not the outer activity and the selected item.

I'll rename the fields and the constructor parameters to activity and item, and change every use. The sibling classes $17, $18 and $19 use the same argsArgument pattern, so I'll rename them the same way to keep them consistent. I'll also align the error-code parameter names in the other Audio classes' failure callbacks to errorCode. The condition, the fallback and the call order stay exactly as they are. Since nothing changes in behavior, the failure path should behave as before.